Right now any other installed app can send the payment SDK's "commit order success" or "close pay activity" broadcasts. That can start a payment path or close an open payment screen. Only broadcasts coming from our own app should drive or dismiss the pay view.

The pay view listens for two actions, "commit_order_post_success" and "close_pay_activity". Its receivers are registered with plain filters. djPayplatform sends the ordered commit broadcast with a null permission, and sends the close broadcast with none. TencentPayActivity also sends the close broadcast with none. So no permission is required on either side, and the receivers react to whoever sends the action. Checking the sender inside onReceive is not workable because the intent carries no trustworthy identity. Switching to local-only delivery would change how the ordered priority on intentFilter behaves.

I'll define a permission string on PayBaseActivity. I'll require it in both registerReceiver calls, so only senders holding it are delivered. I'll also pass it on every send, so only holders receive. All three senders have to change together, or our own close and commit messages will still reach receivers that do not hold the permission. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest, and I still need to check that. The test should have a separate package context send both actions. It should then assert that no AliPay run is logged and that the pay view is still on top and not finishing.